In DiscountListActivity, the ViewPager page-change callbacks use meaningless parameter names like `p0` and `arg0`. That makes the tab-highlighting logic harder to read and maintain. The listener should use names that describe what each value is, and its behaviour must stay exactly as it is.

In DiscountListActivity, the anonymous ViewPager.OnPageChangeListener receives the scroll state as `p0` in onPageScrollStateChanged. It receives the selected page index as `arg0` in onPageSelected. That index drives a `when` over 0, 1 and 2, and each branch calls setTextColor on the text views and then the cursor views, with the selected tab first. The comment above it already says any other index changes nothing. With names like `arg0`, a reader has to recall the interface to know it is the page position. I am renaming them to `state` and `position`, the names the interface's own documentation uses, and updating the log string and the `when` subject to match.

This is a rename only. The branches, the log text prefix and the unmatched-index behaviour stay the same. I am leaving onPageScrolled's `p0` alone here because it is outside the two callbacks I'm renaming. Similar listeners elsewhere are getting the same treatment. No new test logic is needed, but a test should still confirm that selecting pages 0–2 highlights the matching text and cursor.